The app-module factory that exposes CatalogRepositoryImpl as CatalogRepository is typed against an interface called a_2 and null-checks through b_2.b. Both names are unclear, so it is hard to tell what contract the factory meets or what the check does. Sibling factories in the DI modules use the same names and need the same cleanup, and they hand providers to each other. I want this factory to implement and accept the standard javax.inject.Provider and to use Dagger's usual not-null precondition. Behaviour and the error message "Cannot return null from a non-@Nullable @Provides method" must stay the same.

AppModule_ProvideCatalogRepositoryFactory is typed against a_2 in five places: its own supertype, the stored provider field, and the provider parameters of the constructor, create and provide. provide calls provider.get() on each request and passes the result to proxyProvide. So whether instances are reused depends on the supplied provider, not on this class. proxyProvide calls appModule.provideCatalogRepository, runs b_2.b on the impl with the non-@Nullable message and returns the impl. The trouble is readability. From a_2 and b_2.b alone I cannot tell that this is a Provider or that the call is a not-null guard, and the same names run through the other module factories.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNull with the same message. I am not adding a local adapter or alias. That would keep a second, unclear abstraction around, and these factories pass providers into one another. If this class took Provider while a caller still built an a_2, the types would not line up. So CategoryModule, TechWork, Advertising, Checkout and the other factories change in step, and any component code that builds these factories still needs a look so that it passes Provider instances. proxyProvide ignores the value returned by appModule.provideCatalogRepository and checks and returns the impl argument instead. I am not changing that here, but it deserves its own look.

Edge cases are about null and identity. checkNotNull returns its argument, so inline uses in the sibling factories keep working, as long as b_2.b also returned its input, which I should confirm. A null impl should still fail with the exact message, probably as a NullPointerException. A test should build the factory with a stub Provider of CatalogRepositoryImpl. It should check that get() returns the object the stub supplies and calls the stub on each request, and that a null from the stub fails with that message.